The multi-thread download progress dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The dialog only has a constructor that takes a download task. When the framework brings it back without its task, it should close quietly instead of failing.

Right now MultiThreadDownloadProgressDialog only has a constructor that takes a DownloadItem. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails at instantiation. The fix is to add an empty public constructor for the framework to use. That alone is not enough, though. On that path downloadTask stays null, and onCreateView would go on to inflate the layout and bind views against a null task. The task is only ever passed in through the constructor and is not saved anywhere the framework restores, so nothing restores it.

I could make DownloadItem serializable and put it in the arguments Bundle, but a live download task most likely holds state that shouldn't be duplicated. The simpler choice is to call dismiss() and return null from onCreateView when downloadTask is null. Tests should cover two things: recreating the dialog through the no-arg constructor doesn't throw and the dialog ends up dismissed, and the normal constructor still shows the progress view.